The ViewPager listener callbacks in BookContentActivity use meaningless parameter names (arg0, arg1, arg2) and compare the scroll state against bare integers 1 and 2. Readers have to lean on a comment to know which state is which. The scroll and page-turn guide logic should read clearly on its own, and behaviour must stay exactly the same.

Right now onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The state callback shows the page-turn guide when arg0 == 2, guideSun is null, and currentPage minus the cover page total is at least 2. It sets scrolled = true when arg0 == 1. The only clue to what 1 and 2 mean is a comment saying 2 is settling and 1 is dragging. I'll rename the parameters to the names the ViewPager listener interface uses: position, positionOffset, positionOffsetPixels, and state. I'll also replace the literals with ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_DRAGGING. Those constants are defined as 2 and 1, so every branch behaves as before.

ViewPager is probably already imported, since the activity implements its listener, but I should confirm the import resolves. The body of onPageScrolled only reads scrolled in the part visible to me. The rest of it still needs a check that it doesn't reference arg0, arg1 or arg2 under the old names, or the rename will break the build. The explanatory comment can stay as a helpful note. There's no new behaviour to test. A quick manual drag still needs to show the guide and stop audio as before.